The login screen's mail label builds its icon through opaque calls, M.a(a_2.b.a), imported from androidx.compose.material.a. Nobody can tell which icon it shows, and the code is hard to maintain. Reference the standard Material filled email icon directly and readably, with the same "Mail" content description.

Today mailLabelLambda in LoginScreenSingletons renders an Icon whose imageVector comes from M.a(a_2.b.a), using imports from androidx.compose.material.a. What those names resolve to is unclear, so a reader has no idea which glyph appears next to the mail field. The label is for an email address, so the intended vector is Icons.Filled.Email from the material icons package. I use that property accessor instead of keeping the indirect call, since the rest of the code already uses Icons.Filled.* and Icons.Default.* accessors, as with Edit. It is also the form a reader would search for.

The contentDescription "Mail" stays as it is, and so do the other singletons, including loginButtonLambda with its RowScope parameter. I swap the two unclear imports for Icons and filled.Email. Other screens that use the same kind of indirect icon calls, such as the password field, the ticket boxes and the vehicle screens, need the same treatment in this pass. That keeps the package free of the unclear references. A UI test could check that the mail label shows an icon with content description "Mail". A successful build confirms that the new imports resolve.